The ad-revenue helper has accumulated clutter that makes it harder to read. The revenue-total reporting goes through a pointless intermediate variable, and the Amazon banner bid code uses a fully qualified class name with a variable named as if it were a Facebook size. Tidy these up as part of a broader cleanup pass. Reported events and bidding must behave exactly as they do now.

When an ad's revenue comes in, the code adds it to a float total read from the `TaichiTroasCache` preference. It then copies that float into a local double, `Revenue`, checks it against 0.01, and logs `Total_Ads_Revenue_001` with the value and USD currency. At or above the threshold it resets the cache to 0; otherwise it stores the new total. The double copy adds nothing. Java widens the float automatically both in the `>= 0.01` comparison and when passed to `putDouble`, so I can use `TaichiTroas` directly. The comparison and the logged value stay the same, including the float precision the comment already notes. I'm also renaming `FirebaseBundle` to `totalBundle`, because the capitalised name reads like a type.

In the adaptive banner path, the Amazon size is built with the fully qualified `com.amazon.device.ads.DTBAdSize` and stored in `fbSize`, which wrongly suggests Facebook. I'll use the short `DTBAdSize` and call the variable `amazonSize`. For that to compile, `DTBAdSize` must be imported, which I still need to confirm alongside the existing `DTBAdRequest` and `DTBAdCallback` usage. The same pass removes an unused HashMap in the AppsFlyer helper and redundant casts in the Firebase config parsing. A test should confirm the revenue event fires only once the accumulated total reaches 0.01, and that the cache resets or keeps the total as it does today.